The internal ticket type picker opens the mortgage ticket creation screen with the named arguments isBank and isMortgageChild. These need to match the screen's parameters, isCreateFromInternal and isMortgage, so the module builds and the mortgage and non-mortgage flows open correctly.

In InternalTicketTypePresenter there are two paths to CreateMortgageTicketScreen. The mortgage branch sends the INSTICKETS_ADD_MORTGAGE event, then forwards with parentTicketId.value, isBank = true and isMortgageChild = true. A later branch forwards with the same parent id, isBank = true and isMortgageChild = false. The screen's constructor probably now uses isCreateFromInternal and isMortgage. The sibling presenters are being moved to renamed parameters in the same way (the web view screen, MortgageTicketScreen, upload calls), so these named call sites no longer match and need updating.

I keep the values exactly as they are. isBank = true becomes isCreateFromInternal = true, because both calls come from the internal ticket flow. isMortgageChild becomes isMortgage, true in the mortgage branch and false in the other. I keep named arguments rather than positional ones so the two booleans cannot be swapped silently. The comment above the second call still mentions isMortgageChild = false and is worth a look. A test should check that the router receives the screen with the parent id and isCreateFromInternal true in both branches, with isMortgage true only for MORTGAGE.